Background launches in this class go through a project-local launcher helper and Intrinsics class in a `lang` package rather than the standard Kotlin coroutine and runtime libraries. Other classes are being moved onto the same standard entry points. Wanted: the backup check is started with the standard coroutine builder, and its behaviour stays the same.

Right now, when BackupManager takes the branch that does not wait, it calls CoroutineLauncher.launch with the background scope from AppScopes, a null context, a null start mode, a new BackupCheckJob and the mask 3. The method then returns before the check finishes. The helper and Intrinsics come from a local `lang` package. The other classes I am touching (IncomingSmsHandler, MmsUpdatedReceiver, WallpaperTarget and more) import the same pair from other local packages, such as `runtime` or `CoroutineLauncher`. So each file depends on a local copy of what the standard library already provides.

I am replacing the call with BuildersKt.launch$default from kotlinx.coroutines and taking Intrinsics from kotlin.jvm.internal. The scope, the null context and start arguments, the job and the mask 3 stay the same. launch$default also takes a trailing marker argument, which I pass as null. I am not wrapping things in yet another local helper, because that would only add one more copy. The fire-and-forget behaviour, where the method returns before the check completes, stays as it is, as the existing comment says. A test should confirm that BackupCheckJob still runs on the background scope and that the else branch still posts BackupEvent(null).